Two nurse workflows that run against the stub server have no end-to-end coverage. In the order query (医嘱查询), picking the first query type should open a list of the ward's orders with a correct summary: five patients (患者数:5) and seventeen orders (医嘱数:17). In skin-test execution (皮试执行), scanning a PPD order should open the observation screen for that order's patient (李娜). Entering induration diameters and saving there should store a PPD exam report on the matching order record on the server. Both flows need tests so that regressions in these counts or in saving the observation are caught.

The test class already drives the app from the home page. The open helper taps a tile under 更多, and next polls Robolectric's started-activity queue for up to 20 seconds. Right now next returns the first intent it finds, whatever kind it is. That matters for the PPD flow: scanning an order may fire intents that carry no component, such as an implicit settings or system page, before the app's own observation screen starts. Under Robolectric those never resolve to one of our activities, so start(next()) would try to build an activity from them and fail. I'll make next skip intents whose getComponent() is null, so it returns only the next explicit screen of this app, and document that on the helper. I could instead add a special case in the PPD test to drain one intent. Filtering in next is more general, and it does not change behaviour for the existing tests, since their intents are explicit.

For the order query test, I open 医嘱查询, click row 0 of rv_orderQueryType and start the next screen. Loading is asynchronous, so I wait with AppHost.await until the patient count text 患者数:5 appears. Only then do I assert 医嘱数:17, with the full text list as the failure message so a mismatch is easy to read. Waiting on one label and asserting the other avoids racing the second label after the first one has rendered.

For the PPD test, I open 皮试执行, scan the order barcode "02|Q00039" and check that the observation screen shows 李娜 in the patient card. Then I scan the wristband "BR|P0003|1", fill both induration diameter fields with 12 and 10, and tap save. The server stores this against record R00039, so I need a small helper that finds an order in server.records("orders") by recordId. I wait until that order has a ppdExamReport, then assert that indurateDiameter1 is "12". That pins down the mapping from the first input field to the saved field name.

I need to import assertTrue. Whether the stub server data really holds 17 orders across 5 patients, and Q00039 to R00039 for 李娜, still needs a check against the fixtures, which may need additions elsewhere.